The SparkSQL column accessor classes are hard to read. Expressions are wrapped in casts that add nothing, such as casting a statement to its base class just to reach connection, or casting the transport just to reach protocolFactory or transportBuffer. Parameter names also say the wrong thing: a copy constructor's source is called context, and the int passed to getString is called type although it acts as a length limit. I want these accessors to read plainly, with names that match what they carry. Behaviour must not change, because every result-set read goes through them.

In StringColumn, the constructors reach the connection through ((StatementBase) statement).connection. The converter and decoder come from ((AbstractTransport) connection.transport). The copy constructor digs out the connection by casting reader to ProtocolStream and session.protocol to AbstractTransport. getLength reads ((ColumnBase) this).dataType, although StringColumn already inherits that field. The same nested casts appear in TimestampColumn, TextStreamValue and BinaryAccessor. There, BinaryAccessor builds its error 7001 through a double-cast chain.

The casts do nothing as long as the declared types are already that precise: SparkSQLStatement exposes connection, connection.transport is typed as AbstractTransport, ProtocolStream's session.protocol is typed the same way, and the statement's executor and the connection's protocolStream are ProtocolStream. I still need to check each declaration before dropping a cast. If one field is declared as a wider type, the fix is to narrow that declaration. Keeping the cast is the wrong answer. Either way, a mismatch shows up as a compile error, never as a silent change. The one runtime effect of a redundant downcast is a ClassCastException check that cannot fire. The same goes for the redundant cast to the class's own superclass in getLength.

For the names, I rename the copy-constructor parameter from context to other. In StringColumn, context was especially confusing because the class also has a context field, which getString uses for error translation. readHeader's boolean becomes last. getString's int becomes maxLen, and I do the same for the matching parameter in TimestampColumn and for BinaryAccessor.getBytes, where the value clearly caps the byte count. These renames are local. Overrides keep their signatures, so callers are unaffected. I also remove the unused StatementBase and BaseStatement imports, plus the AbstractTransport import where it is no longer referenced. In StringColumn, I check whether AbstractTransport and ProtocolStream are still needed after the edit.

Because this is a pure cleanup, the tests should prove nothing moved. The copy constructors should still produce a column with the same length and copied value. getString and getBytes should still truncate at the passed limit. getLength should return the same value as before. Reading a string column from both a statement and a plain connection should still wire up the same converter and decoder. A build of the module is the main check that every remaining field type matches.